After a reload, the "Story Reload Complete" summary counts stories that are then thrown out because their trigger values do not compile (for example "level": "ten"). Those stories are reported as loaded and not as errors. The summary should give the number of stories actually loaded and count each dropped story as an error, so that the log can be trusted.

At the moment the reload logs the summary with loadedCount and errorCount first. Only after that does it run removeIf over LOADED_STORIES, which compiles every node's triggers with TriggerCache.CompiledTrigger and drops any story that throws. So a story that fails to compile is counted as loaded, and the summary line is wrong as soon as the line is written. I want to move the log below the removal. I will take LOADED_STORIES.size() before removeIf and again after it, subtract the difference from loadedCount and add it to errorCount. I could increment a counter inside the lambda instead, but a lambda can't change a local int, and the size difference is simpler.

This assumes that loadedCount matches the entries in the map before removal. If two files share an id, the map could hold fewer entries than the count, and that is worth a look. A test should load one good story and one with "level": "ten", then check that the summary reports 1 loaded and 1 error.